The app lets people add blood-pressure and blood-sugar records, but there is no way to add a blood-oxygen reading. Users should be able to open an "add blood-oxygen record" screen and pick a saturation value from a wheel covering 70 to 100 %. The screen should show which status band the value falls in, using the band's name and colour as the user moves the wheel. It should offer an explanation of the bands. On save it should confirm with "记录成功" and close. The feature also needs a test, like the existing record screens have.

The test class covers adding blood-pressure and blood-sugar records: the band shown while the user types a value, and the save. Blood oxygen is the missing record type. The new screen is AddBloodOxygenRecordActivity. Its wheel lists 70..100, starts at 98, and reads its thresholds from the stored status bands. For band 1 the low threshold is the upper end of that band's oxygen range. Band 2 gives the normal lower and upper bounds. The tests should pin these behaviours down, not the layout.

I am adding a case to the existing test class rather than starting a new one, so it can reuse signIn, waitUntil and the text helper. The status is filled in by a coroutine after the bands load, so the test first waits for "血氧正常" at the default value before it touches the wheel. To click actual items, I scroll the wheel's RecyclerView to position 0. I then measure and lay it out at 1080 by 4000 so all 31 rows are probably laid out as children. That way child index 24 is value 94 and child 25 is value 95. This relies on child order matching adapter position, which holds only while the list starts at the top.

The boundary is the important edge case. With the low band ending at 95, 94 must read "血氧偏低" and 95 must read "血氧正常". This pins whether the comparison is strict. The exact check lives in the click listener and probably still needs a look. The band explanation comes from the status-info view. For a band whose range starts at or below 0, it should show its first line as "血氧偏低：低于95%". Testing only item 0 keeps the test tied to the low-band formatting.

For the save, the test waits for the "记录成功" toast. It then advances the main looper by two seconds, because the delayed callback from ToastUtils.show finishes the activity, and checks isFinishing. ToastUtils.show now takes a callback returning Any, so a Kotlin expression that yields a value can be passed directly. The view model posts the rate to the server, so the test probably depends on the faked API used by the other record tests accepting that call.